The admin screen is read-only today. It shows tabs, network status and robot settings, but it does not know the available modes in the current language, and staff cannot do anything from it. We want the admin screen to list the modes in the user's current language and to accept user actions, forwarding each one into the app's message flow. Other screens are getting the same ability.

Right now AdminVm combines the app snapshot, the admin display state and the robot setting. When the admin display is visible, it builds the UI state from the selected tab using networkPort and the setting. Otherwise it emits null. The network values are only re-read when one of the combined flows emits. The VM has no way to send anything back, and no mode data reaches toAdminUiState.

I'll inject ModeRepository and pass modeRepository.getAll(appSnapshot.currentLanguage()) into toAdminUiState. Because the call sits inside the combine lambda, a language change in the snapshot re-emits with the new list for free. That fits better than a separate mode flow. The pattern matches AdminPopupVm, which does the same.

For input I'll inject MessageSender and add onIntent(AdminUiIntent), which forwards intent.toMessage(). This keeps the VM thin, the same as BodyVm, CaptionVm and AdminPopupVm. The toAdminUiState signature, the AdminUiIntent mapping and the DI wiring all need updating.

Tests should cover three things. The mode list follows the current language. The state is still null when the admin screen is hidden. And onIntent sends exactly the mapped message.